The account-deletion screen only lets the notice be ticked and the account be deleted after the cancellation notice page has loaded and has been on screen for five seconds, but its tests still assume everything is available immediately. They click straight through, so they either break or no longer describe how the screen behaves. The tests need to reflect the real flow: nothing can be ticked or deleted before the notice has been read, and once it has, the existing checks (confirmed deletion removes the account; deletion needs the notice ticked) still hold.

Right now `confirmedDeletionRemovesTheAccount` calls `performClick` on `tv_count`, expects `cb_cancel_account` to be checked, then clicks `tv_delete_btn` and confirms through the latest dialog. `deletionNeedsTheNoticeTicked` clicks `tv_delete_btn` directly and expects `tv_warn_hint` to be visible with no dialog. Neither test accounts for the notice page hosted in `ll_cancel_account` or for the reading timer, so as written they assume the controls are live from the start.

The timer probably starts only when the notice WebView reports the page is finished. Under Robolectric the WebView never really loads, so I take the first child of `ll_cancel_account` as the WebView, fetch its client through `shadowOf(page).getWebViewClient()`, and call `onPageFinished` myself with the page's current URL. After that I idle the main looper for five seconds with `idleFor(Duration.ofSeconds(5))` so the posted countdown runs out. I wrap both steps in a small helper, `readTheNotice`, since both tests need it.

I also stop using `performClick`. It calls the click listener whether or not the view is enabled, so if the screen gates the controls by disabling them, a `performClick` would tick the box and reach the dialog regardless, and the test would prove nothing about the gate. Going through `TabsTestUtil.tap` probably dispatches a real touch, which respects the view's enabled state; I still need to check that the helper behaves that way before I rely on it. Simulating a touch is closer to what a user can actually do.

The deletion test should first pin the negative case. Before the notice is read, tapping `tv_count` and `tv_delete_btn` must leave the checkbox unchecked and must not produce any dialog, so `ShadowDialog.getLatestDialog()` stays null. Only after `readTheNotice` does tapping `tv_count` check the box, and tapping delete bring up the confirmation, which is then handled exactly as before. For the warning test I read the notice first so that the visible `tv_warn_hint` reflects the unticked-checkbox rule rather than the timer still blocking the button; the assertions on the hint, the absent dialog and the activity not finishing stay unchanged.